The shared office lists kept in AppSettings have names that say nothing about what they hold. The certificate updater fills one list with the valid offices, another with offices that offer services, a third with every office, and a fourth with the Cassazione offices. Yet the fields are called things like document entries, closed tabs, selected items and annotation entries. Anyone reading the updater or the panels that use these lists is misled, and mix-ups are easy. The fields should be renamed to describe their contents, with every use updated and no change in behaviour.

OfficeCertUpdater rebuilds several static lists on AppSettings after it reads the office data. It first clears three of them. It then adds every signer from the sorted lstI to documentEntries. Next it walks the sorted full list. A CourtOffice with at least one service code goes into closedTabs, and every office goes into selectedItems. In debug mode (debugMode3) it injects a set of test offices: a model office, the Corte d'Appello, the tribunal that receives SIGP, a Cassazione test office and an UNEP. Each is appended to selectedItems when it is created. It is appended to documentEntries when findDocumentByCode returns null, and officesAdded is bumped at that point. It is appended to closedTabs when getParty returns null, which does not apply to the UNEP. A later method fills annotationEntries with the sorted Cassazione offices.

The problem is purely in the naming. "closedTabs" holds offices that have services. "selectedItems" holds every office, not whatever the user selected. "documentEntries" holds the valid offices. "annotationEntries" holds the Cassazione offices. The names look like leftovers from unrelated UI concepts. They make the branching here hard to follow, and they make callers such as the delete-confirmation check in ActPanel read as if it were testing annotations.

I choose a straight rename to validOffices, officesWithServices, allOffices and cassazioneOffices. Each name matches the single rule that fills its list. I considered wrapping the lists in accessor methods or folding them into one office-registry object. That would touch far more code and change how callers reach the data. The goal is clarity without any behavioural risk, so the fields stay static lists with the same contents and order. The raw List usage, the casts on keyList.get(i) and the sortByKey calls stay as they are. The lookup helpers findDocumentByCode and getParty keep their names in this step. They probably search validOffices and officesWithServices respectively, and that link needs a look so the guards still check the intended lists. Renaming the helpers can come separately.

Because these are static fields used from several classes, the compiler should catch every stale reference. ActPanel's confirmDelete branch needs to test cassazioneOffices.isEmpty() before it starts loading the Cassazione list. Every other reader of the four fields needs the same update, including combo boxes, panels and any code that serialises or displays them. I also need to check for reflection, string-based lookups or persisted settings keyed by the old field names. The compiler would not catch those.

The edge cases are mostly about order of operations. The three clears must still run before the lists are refilled, so a second update does not duplicate entries. The debug block must keep adding to the lists in the same sequence, so that the null checks in findDocumentByCode and getParty still see the earlier additions. The UNEP must still be left out of officesWithServices. An office with an empty service code list must still be kept out of officesWithServices but land in allOffices.

A test should run the updater over a small fixture of offices, some with service codes and some without. It should assert that validOffices matches the sorted input, that officesWithServices contains exactly those with non-empty service codes, and that allOffices contains all of them. It should then run the update a second time and confirm the counts do not grow. With debug mode on, it should check that officesAdded equals the number of test offices newly placed in validOffices. Finally, it should check that the Cassazione loader fills cassazioneOffices in sorted order, so the emptiness check in ActPanel behaves as before.